The delay before the feedback/rating dialog opens on the dashboard site-visit listing screen is a bare literal of 90000 milliseconds buried in a postDelayed call. It should come from the app's shared constants, so the timing is named, consistent with other screens, and adjustable in one place.

In DashSiteVisitListingPosterActivity, a delayed runnable eventually calls openGooglePlayRatingDialog, and the delay is the hard-coded 90000L. That magic number says nothing about intent, and if other screens show the same feedback prompt, each probably carries its own copy that can drift. The project already has an AppConstants class in the utils package, which is the natural home for it. I'll reference a named constant there, FEED_BACK_DIALOG_DELAY_TIME_90SEC, and add the import.

I'm choosing a shared constant over a private static field in this activity because the value is meant to be reused elsewhere. I still need to check that the constant exists in AppConstants as a long holding 90000, so the postDelayed argument type and the 90-second behaviour stay unchanged. No logic changes, so a test only needs to pin that the dialog still appears after the same delay.